The Screen1 test and launcher code carry needless noise. The test casts to a fully qualified android.widget.LinearLayout inline, and the launcher casts the result of findViewById to View. This clutters otherwise simple code, so both should read cleanly with no change in behavior.

In Screen1Test, the layout check takes the ScrollView's first child as the form and casts it to android.widget.LinearLayout, written out in full, just to read getGravity. The file already imports ScrollView, SeekBar and the other widgets by simple name, so the long name stands out. I'll import LinearLayout alongside them and use the short name in the cast. The assertion still compares against Gravity.CENTER and still checks the same children order, so what the test pins down stays the same.

In Screen1Launcher, print is called with the result of findViewById(android.R.id.content) cast to View. findViewById is probably generic on the target API, so the cast is redundant and can go. I should confirm print's parameter type accepts the result without the cast, so the call still resolves to the same overload and compiles cleanly.